The certificate unpacking at activity creation treats a failed extraction of certificate.zip as success, so the version code gets stored and later creates never try unpacking again. A failed unpack should leave things so the next create retries it.

On create, CertificateActivity makes sure the certificate folder exists and opens certificate.zip from the assets. It passes the stream to SdkUtils.extractZip and then stores the app's version code. The comment says the code is stored only after extraction succeeds, so that a mismatch makes the next create unpack again. But extractZip reports some failures by returning false, for example an entry that resolves outside the folder, and does not throw for them. The activity ignores that return value. The version code is then stored anyway and the retry never happens.

I keep the boolean and, when it is false, throw an IOException after closing the asset stream. That skips the version-code write the same way a thrown extraction error does. Reusing the exception path seems better than adding a separate branch, because the existing handling probably already covers IOException from open and extraction, and I should confirm that. I also reword the comment from "throws" to "fails". A test should check that after a false extraction no version code is stored, and that a good zip still stores it.